The observable fields on our view models are named as if they were view models themselves. SearchViewModel exposes `searchViewModel` and `historyViewModel`, and AlbumViewModel exposes something similar. This makes calling code and tests read oddly, for example `search.getSearchViewModel()`. The fields should be named for what they hold, which is LiveData streams, so that callers can tell a view model from the data it publishes.

Right now SearchViewModel holds two SingleLiveEvent fields, `searchViewModel` and `historyViewModel`. `searchMusic` posts its result list to the first, and `getHistory` posts to the second. The names suggest nested view models, but they are observable data holders. From Java they appear as `getSearchViewModel()` and `getHistoryViewModel()`, and AlbumViewModel's accessor reads `getAlbumViewModel()`. This is purely a naming problem. The cleanest fix is to rename the properties themselves to `searchLiveData`, `historyLiveData` and `albumLiveData`. Keeping the old names and adding aliases would leave two names for one stream. Behaviour should not move: the same SingleLiveEvent type, the same postValue calls, and still an empty list posted when nothing matches.

Every consumer has to follow the rename. That means the Kotlin property references in SearchViewModel's own post sites, any fragments or activities that observe these fields, and the Java tests that call the generated getters. AlbumViewModel's property still needs a look so it matches. ViewModelsTest only needs the accessor names updated. Its existing assertions stay as they are: two history entries with "rain" first, and the album test where a second observer registered later gets nothing. Those assertions pin down that the renamed streams keep their single-delivery semantics.